The home tests have two cases that begin with the same steps: sign in, open home, tap the first course row, and answer the profile variant screen with OK. One then checks that the teaching tab chosen on the still-open chapter screen shows the course's four chapters. The other goes back and checks the chapter screen shown next. I want both checks in one test so the setup is written once, while both behaviours stay covered.

Right now `aTeachingTabChosenAfterAVariantAnswerShowsTheCoursesChapters` repeats the opening of the test above it. It receives the result for request 1230 from `SelectProfileVariantActivity`, waits, selects tab 1 in `teaching_tabs` on the shown `ChapterNavigationFragment`, and waits until `chaptersRecyclerView` has 4 items. The earlier test does the same opening and then calls `onBackPressed`. After that it expects the `ChapterNavigationFragment` it finds to have `teaching_tabs` GONE and 4 items in its tree. So the tab check fits right after the variant answer in the earlier test, before the back press. The earlier test has no wait yet between the result and the back press, so I need to add `waitFor { true }` there for the answer to settle first. Then I delete the separate test.

There is a name clash. The earlier test later binds `chapters` and `tree`, so the first view needs another name, such as `shown`. I will read its recycler inline rather than add a second `tree`. I also have to be sure that choosing a tab before going back does not change what the later steps see. The final assertions probably read a fragment shown fresh after the back press, but that step still needs a look. The merged test must still pin down both things: the kept tabs still list the course's chapters, and the screen reached afterwards hides its tabs and shows four chapters.